The city search results code uses the raw integer 33 as the flags argument when it sets highlight and label-image spans. A comment has to explain what 33 means. Readers should see the named span mode directly instead. The same cleanup is happening across the project for other magic numbers used as layout and gravity values. Rendering must not change in any way.

In CitySearchFragment, the list item builder creates a SpannableStringBuilder from the city text. It walks the keyword match positions and puts a white ForegroundColorSpan over each range [i, i + keywordLen). When the city has a label, it appends two spaces and the label name, then puts a CenteredImageSpan over exactly that appended name. Both setSpan calls pass the literal 33, and only the comment above the loop says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to pass the named constant in both places and add the import of android.text.Spanned. I prefer this to adding a local constant or a helper, because the framework name is the clearest and matches what I'm doing in ForumUtil and the layout-param call sites. The constant has the same value, so span boundaries and behaviour at the edges are unchanged. Inserting text at either end of the range still does not extend the highlight or the label image.

The existing comment that explains 33 becomes redundant, so I could trim it. It stays accurate either way. No other logic changes, including the loop's odd update-clause structure. There is nothing behavioural for a test to pin down. At most, a test could check that the highlight spans and the image span have the same ranges and flags for a sample such as "Paris" with label "Hot" (image at 7 to 10).